When a satellite images off-nadir using a roll angle, its ground track can lie well outside the target region while the sensor still covers it. The current search box only widens the region by half the swath, so such passes are missed. The search should also allow for the sideways reach that roll gives. Separately, a prediction run with an empty satellite list fails when the thread pool is created. It should not fail.

At present the search box is the region envelope widened by latOffset in latitude and by lonOffset in longitude. lonOffset is latOffset divided by the cosine of the region's centre latitude, and nothing depends on rollAngle. A rolled satellite looks sideways by about altitude × tan(roll), so its sub-satellite point can sit that far from the region and still cover it. I will turn that distance into degrees of longitude by dividing by 111 × cos(centerLat). This matches the existing lonOffset scaling and uses the same centre latitude. Orbit_altitude can be null, so I fall back to 640 km. I add the offset on one side only, the side opposite the roll direction. A positive roll pushes searchMinLon further west, and a negative roll pushes searchMaxLon further east. The sign convention probably matches how rollAngle is defined elsewhere, but that still needs a look. Widening both sides would be simpler, but it would admit passes the sensor can't actually point to. A zero roll leaves the box exactly as it is now. I only widen longitude, which treats cross-track as roughly east-west. That is an approximation, and it gets worse near the poles, where the cosine already inflates lonOffset.

The thread count is the minimum of available processors and satellites.size(). With an empty list that is 0, and newFixedThreadPool rejects 0. Clamping it to at least 1 fixes this. Tests should check four things: the box is unchanged at zero roll, a positive or negative roll extends only the expected side, a null altitude uses the default, and an empty satellite list doesn't throw.